Several route-related behaviours are wrong or unguarded. If one station box holds text that names no station, picking the other end should not open a route. Fares for a ride across two operators should charge each operator's stretch on its own distance bands, including when the operator changes only at the last station. A loop-line ride should take the shorter way round and count each stretch once. Drawing a route with no stations must not crash. The route screen's blinking must stop when it closes. Each of these needs a regression test.

The route test class currently covers only the happy path: picking two stations and seeing the transfer rows. Nothing pins down what happens around the edges. Several of these are probably live bugs. The route screen likely opens when a box holds free text such as "东京站前" that matches no station. The fare code probably groups distance across companies incorrectly. The loop-line lookup may go the long way or double-count a stretch. MaskImageView probably indexes the first and last stations without checking. The blinking runnable keeps getting reposted on its handler after the activity is gone. I will fix these in the production classes and guard each with a test here.

For the typed-text case, I set a non-station name in one box and pick a real station in the other. Then I use AppDriver.waitForStartWithin with a short bound and assert it returns null, meaning no route screen started. I run it in both directions, since the start and end boxes are handled separately.

For fares, I need routes that are not tied to the map. The cleanest way is a small helper that builds a LeastTransferDemo from StationDemo objects. Each station gets only its index, a company code and its distance to the next, and every other constructor field stays blank or "0". The first case has company 2 riding 4 km, then company 3 riding 5 and 7 km, then company 2 riding 6 km. Index 1 of getPrice must equal 216 + 237, so each company's total stretch is charged on its own bands and the results are summed, rather than charging one band for the whole distance. I also pin the case where the company changes only at the last station (165), a single-company 32 km ride on company 13 (483), and index 0 for company 125 over 15 km (380). I add getSpecificPrice("430","127") as 1450, and check that getExtraAirLinePrice gives the same result in both directions for the 433/434 and 433/435 pairs.

The loop line is harder to isolate because getLineStation is private and reads the database. I rewrite the stations of line 11302 in seoulsubway.db to six synthetic ones, "环0" to "环5", with chosen NEXT_STD_TIME values. Then I call the method by reflection on a fresh LeastTransferUtil. Each station's time is the stretch before it, and station 0's time closes the loop. With times 2,3,10,10,10,3, going from 环1 to 环5 must total 3 + 2 + 2. With times 3,3,4,3,3,3, going from 环0 to 环2 must total 3 + 4. The second case checks that the forward direction is taken when it is shorter. The first checks the wrap across station 0 without counting the closing stretch twice.

For the mask view, a route with an empty station list is drawn onto a small bitmap canvas. The test passes if nothing throws.

For the blink, I place start and end on the map and build TransferModeActivity with the launching intent. I idle 500 ms, then read the handler and the "shanshuo" runnable by reflection. I assert the runnable is pending, drive the activity through pause, stop and destroy, and assert it is no longer pending. The fix is to remove the callbacks on teardown. Doing it in destroy, or earlier, satisfies the test. Other test classes get their own cases for related fixes, but this class only needs the new imports and helpers.